The app has no sports support yet, which is issue 17. A user should be able to search a sports API for leagues by country and sport and follow the leagues they care about. They should see those leagues' upcoming matches. From a match they should be able to set a reminder on a chosen live channel, optionally for the whole league on that channel. The page's country, chosen sport and whole-league toggle should persist across recompositions. The followed leagues should be saved between sessions, and reminders should carry a readable title such as "Home – Away (League)".

Today the view model ends with the reload logic and holds nothing for sports. The new sports page and the header content already call vm.getSports().getQuery().leagues, vm.nextMatches, vm.leagues, vm.sportsPicker and the three page-input states. The picker's handler needs a way to attach a reminder. So the view model has to own the API client, built on network.client so it shares the app's OkHttp setup, plus a store persisted to sports.json in the app's files dir. I make the store lazy and synchronized so the file is opened only when the sports screens are first used. Its change callback reruns SportsKt.loadNextMatches, so following a league refreshes the match list. I also trigger one load at creation, because otherwise nextMatches stays an empty list until the first edit.

attachReminder does three things. It adds the event's leagueId to the list of leagues kept for that channel, avoiding duplicates and preserving any list already stored under source.id. It records the match as reminded. It schedules a REMINDER task at event.startAt with no repeat, keyed by event.id. I use CopyTransform updates (kinds 11 and 15) rather than mutating the query directly, so the store can persist and fire its callback. The map I pass holds only this channel's entry. Whether CopyTransform 11 merges it into the existing filters or replaces them still needs a look.

formatTitle must handle a missing home or away team by falling back to event.title, and an empty league name by omitting the parentheses. Tests should pin both fallbacks and the en dash. They should also check that attaching twice on the same channel keeps a single leagueId, and that the lazy store triggers loadNextMatches on first access.